The password-reset screen still goes through `MainApplication` to close the main tab screen after a reset. Other screens now reach the application object through `NineShowApplication`. This screen should do the same, so the app stays consistent and the forgot-password flow keeps closing the main tab screen correctly.

In `MsFriendsForgetPswActivity`, once the reset finishes, the code starts `MsSetPswFinishActivity` with the same type. It then calls `MainApplication.getInstance().killActivity(MainTabActivity::class.java)` and finishes itself. The same calls are moving to `NineShowApplication` in `ChangePswActivity`, `MsSetPswFinishActivity`, `ThirdLoginHandlerActivity` and the web bridge. So the application class callers use is now `NineShowApplication`, and this file has to follow: the import and the call site both switch.

I keep `killActivity` as the method. `MainTabActivity` itself now calls `killActivity` where it used to call `finishActivity`, which suggests that `killActivity` is the method to use on `NineShowApplication`. I still need to check that `NineShowApplication` exposes `getInstance()` and `killActivity(Class)` with the same behaviour. I also need to look for any remaining `MainApplication` references in files I haven't touched. A test should confirm that completing the reset opens the finish screen, closes `MainTabActivity`, and finishes this screen.